The click handling in SaveInzResultBinding4 is inconsistent with the router API the rest of the app uses for navigation. It also reads view model values in two different ways. Both click targets should navigate through the same router entry point and read the name and birth date values the same way, so the binding stays in step with the router and the view model.

Right now the click handler has two branches. Id 1 builds a RegistrationTarget from the view model's getFirstName, getLastName and getBirthDate and passes it to AppRouter.navigateWithFlag. Id 2 builds an InputValidationState by reading the firstName, lastName and birthDate fields directly, then hands the route to router.navigateTo. Other bindings, such as FoundInzLoginBinding2, now call AppRouter.navigate, and other call sites are moving from direct field reads to getters. So this binding should call AppRouter.navigate for id 1 and use the getters for id 2.

I'm keeping the arguments to the id 1 call as they are. Only the method name changes, and I still need to check that navigate accepts the same parameter list navigateWithFlag did. Id 2 keeps calling router.navigateTo, so only how it reads the values changes. The null checks on the view model stay. A test should click both ids and check that each route carries the first name, last name and birth date from the view model.